The converter's click handler starts its rate-update coroutine through an opaque helper, `z_2.p(3, …)`, whose meaning is unclear. That makes the launch hard to read and maintain. The call should use the standard kotlinx.coroutines launch API so that its scope, context and start mode are explicit. Behaviour should stay the same.

Today, when the activity is not already loading, the click handler sets the loading flag and calls `z_2.p(3, new ConverterUpdateTask(converterActivity, null), converterActivity.scope, null)`. I can't tell from the name what the flag value 3 or the trailing null mean. Probably they encode default context and default start, so the call is a plain launch on the activity's scope. The neighbouring tracker code and the activity's scope setup are moving off the same `O2.z_2` helpers too. I want this call site to match them rather than keep one dependency on the unclear helper.

I'll call `BuildersKt.launch` with the activity's `scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps execution on whatever dispatcher the scope carries, which per its comment is the main looper. The `isLoading` guard and early returns stay as they are. I also drop the `O2.z_2` import.

A test should confirm that the first click launches one update task and sets the loading flag. A second click while loading should start nothing.